The resource router that serves our device fields over CoAP no longer fits the rest of the project. Its imports point at packages that the discovery, multicast and request code no longer use. Its calls into the CoAP library go through short, unclear method names. It also overrides an event-bus method under an outdated name.

It should build against the same library types, codec registry and request helpers that its neighbours now use. It should also accept that a remote address may match no known device. Behaviour must not change: the same responses, the same notifications and the same ordering.

Right now the router adds a query handler ("q") and one handler per data field to the server. GET, PUT and DELETE on a field answer VALID or METHOD_NOT_ALLOWED, and every reply is echoed to the observer through notifyRemote. The code reaches the CoAP library through unclear aliases such as e_2, c_2 and a, and through one-letter members: B(true), i().e(), C(...), v, t, z, k, h, e(), c(). It imports fieldCodecs, coapUrl and mainHandler from app.link.core packages. The sibling files have already moved. They import the Californium classes under those same aliases, take mainHandler from mesh.ble.CoapRequests, and read FieldCodecRegistry.fieldCodecs. This file is left pointing at the old names.

I'll take the same approach the sibling files use. The imports become the Californium classes, aliased to e_2, c_2 and a, so the class bodies keep their type references. The member calls become the library's real names:
- setObservable(true), attributes.setObservable() and setObserveType(CON) replace the three observable-setup calls.
- server.add replaces addResource.
- handleGET, handleDELETE and handlePUT replace v, t and z.
- respond replaces both k and h.
- requestPayload and requestCode replace e() and c().
- ResponseCode.VALID and ResponseCode.METHOD_NOT_ALLOWED replace c_3.

I could drop the aliases altogether and rename every type reference. That touches far more of the file, though, and would differ from how the neighbouring files were handled. Keeping the aliases makes the review easier.

The remote matcher turns an exchange URL into a DeviceInfo2, and a URL can match nothing. I'll type the matcher as returning DeviceInfo2? and let deleters take a nullable device, so the contract admits that case. That makes bindDevice and onDeviceEvent receive possibly-null devices. I still need to check that their signatures accept null. The codec also changes shape: I'll call the descriptor's constructor directly instead of constructor.create(), and register the reply callback with onEmit instead of setListener. Both depend on what Codec and FieldCodecRegistry expose now, so I'll confirm against those. DataField's toKirinName now comes from app.workout.model. The post3 override becomes post, to match EventBus; callers of the old name probably need updating.

The edge cases have to stay as they are:
- A null exchange still sends nothing, and notifyRemote returns early.
- On GET, the matcher still runs before the codec check, so even METHOD_NOT_ALLOWED requests resolve a device.
- A GET with no registered reader still never replies.
- DELETE still answers VALID before the posted deleter runs.
- PUT still needs both a writable and a non-null body.
- The handlersByPath map still ensures each path is added to the server only once.

Beyond compiling, anything that implements or calls EventBus, and the code that builds this router with a matcher, may need adjusting for the rename and the nullable return.

Tests should pin down the following:
- A query returns VALID with the encoded ResourcesData, and the observer sees it.
- An unknown type on GET gets METHOD_NOT_ALLOWED.
- A PUT without a body, or without a writable, gets METHOD_NOT_ALLOWED.
- A DELETE replies VALID even though the deleter runs later on the main handler.
- Registering the same class twice adds a single resource.
- A matcher that returns null still lets delete and put proceed without crashing, and notifyRemote delivers the event with a null device.
- The request code name passed to onDeviceEvent is the request's method name.